Several places in the code refer to library types by unclear short names such as androidx.appcompat.app.t_2, com.bumptech.glide.k_2 and com.bumptech.glide.c_2. This makes dialog-dismissal and image-loading code hard to read and review, because a reader cannot tell what a variable holds. Every reference should use the library's real, descriptive class name: the AppCompat dialog class, and Glide's request builder and entry point. Behaviour must not change. The dialog still dismisses, and the ear images still load with the same placeholder and error drawables.

In this observer, two spots use the short names. The first is the state handler for personalNoiseItem2. When the state is anything other than 2, it reads personalNoiseItem2.dialog into a local typed as androidx.appcompat.app.t_2 and dismisses it if it is non-null. The second is the Zalda Rio ear-image branch. It builds two Glide requests through com.bumptech.glide.c_2.c(...).d(fragment).q(file), sets the left or right default drawable through k and j, and loads into leftImageView and rightImageView. Those chains are cast to com.bumptech.glide.k_2.

The fragment that owns the dialog field now declares it as AppCompatDialog. The sibling consumers now use com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide. So the local type and the casts here have to follow, or this class stops compiling against the renamed types. I am only changing type names. The method calls c, d, q, k, j and R keep their current short names because they belong to the same Glide classes and are part of what other files still call. Renaming those as well would spread the change well beyond this task. I keep the fully qualified form here rather than adding imports, which matches how this file already writes these references.

I still need to check that nothing else in the project refers to the old t_2, k_2 or c_2 names. No new test logic is needed. A build is the main check, and beyond that a test should confirm two things. A non-2 state should still dismiss an open dialog while state 2 leaves it showing, and the left and right image views should still get the matching default drawables.